The view-binding classes and the navigation directions look up view and action IDs through a nested NavIds holder on the generated R class, instead of the standard R.id. IDs should resolve through R.id everywhere. Binding and navigation then reference IDs the way the rest of an Android project expects, and they stay correct if the NavIds holder goes away.

BottomSheetConditionsBinding imports com.app.bambo.R.NavIds and uses NavIds.cancel, NavIds.conditions_list, NavIds.line1 and NavIds.select_category_label in its missingId block. Many sibling bindings and DealChatsFragmentDirections do the same thing through the fully qualified R.NavIds. The lookup logic itself is fine. Each ID is stored in id before findChildViewById, and the first null breaks out so the error can name that view. Only the source of the IDs is off.

I am switching every reference to R.id with the same resource names and dropping the NavIds import. The ordering of checks, the plain View typing of line1 and the break behavior stay exactly as they are. Keeping a NavIds alias would preserve an unclear second path to the same IDs, so I am not doing that. Other files need the same change, including navigation action IDs such as action_dealChatsFragment_to_chatMessagesFragment. Anything else still referencing NavIds needs a look too. A test should inflate each layout and check that bind succeeds. It should also check that a missing view is still reported by its R.id name.